The area converter screen (MjActivity) does not build or run correctly. Its ButterKnife field and click annotations give no view IDs, so nothing binds the banner container, top bar, the five input fields, or the backspace, clear and convert buttons. It imports UnitConverter from a package that is no longer where the helper lives. It sets up the top bar through unclear calls instead of the QMUI API. The screen should compile, show its "面积转换" title and a working back button, and respond to its buttons like the other converter screens.

Right now every @BindView in MjActivity is bare, and so is the @OnClick on onClick. ButterKnife needs the resource IDs to generate the binder, so the fields can't be wired. The IDs are bannerView, topBar, two, ten, eight, sixteen and et5. The click IDs are jt4, ck and js_jz. The UnitConverter import points at a plain util package. initViews calls topBar.m(...) and topBar.e(), and what those are is unclear. QMUITopBarLayout's public methods are setTitle and addLeftBackImageButton, and ZlActivity already uses them.

The sibling converters (TjActivity, ScaleActivity, ZlActivity, HlActivity, LenghtActivity) are moving to the same conventions. They all import app.util.UnitConverter, give explicit IDs to BindView and OnClick, and use the QMUI title and back-button calls. I'm keeping MjActivity consistent with them rather than switching it to the generated ActivityMjBinding. The onClick switch on v.getId() already expects ButterKnife-dispatched clicks, so mixing approaches would only widen the change. showBannerAd with bannerView and the view found by R.id.bannerView2 stays as it is. The back button keeps routing to onBackClick.

Some things still need a look. The app.util.UnitConverter class has to exist and expose whatever method names MjActivity calls. ZlActivity switches to convertWeight, so the area conversions in this file may need renaming too. The layout must actually define every ID referenced. A test should check that the screen launches, the title reads 面积转换, the back button closes it, and each of the three buttons triggers its action on the focused field. It should also check that backspace and convert do nothing when no field has focus.